The font config fields in LocalConfigModel.FontModel are tagged with an unclear annotation whose attribute has an unclear name. The JSON keys "native" and "web" must reliably map to nativeConfig and webConfig. This matters because web fonts and native typefaces are loaded from this model.

Right now FontModel marks nativeConfig and webConfig with EdgeToEdgeApi30 and an attribute called ITrustedWebActivityCallbackStub set to "native" and "web". Nothing about that says it drives JSON field naming. Nearby code reads the same model through fastjson, for example JSON.toJSONString on fonts.webConfig in getWebFonts. So the mapping should use fastjson's own JSONField(name = ...). That way the parser that actually handles this model honours the keys, and anyone reading it sees the intent. I am not renaming the Java fields to native and web, because native is a reserved word, and the other files already refer to nativeConfig and webConfig.

Other files are moving off similar unclear types to fastjson's JSONObject and TypeUtils, so this fits that direction. I will keep the import of java.util.Map. A test should parse a config with "native" and "web" objects and check that both fields are filled. It should also check that webConfig serialises back out as expected.